The vault-manage UI state classes and the view model's send helper have been renamed, so the collateral-and-DAI balance collector no longer compiles against them. It needs to use the new parameter names, keeping each balance and allowance value mapped exactly as it is now.

CollateralAndDaiBalanceCollector's emit takes a list of strings and passes it to vaultManageViewModel.send as a VaultManageCollateralAndDaiInfoUiState for the _actionUiState flow. It fills the fields by position: index 0 is the DAI balance, 1 the collateral balance, 2 the collateral allowance, 3 the DAI allowance. The state fields have been renamed to daiBalance, collateralBalance, daiAllowance and collateralAllowance. The send parameters are now called flow and coastInfoUiState. The name coastInfoUiState is odd, but I keep it as declared so the named-argument call compiles.

I keep named arguments rather than passing by position. The indices do not follow field order, and names make a mismatch visible. The other collectors (ApproveDataCollector, PayBackVaultDataCollector, GenerateVaultDataCollector) are moving to the transationData and chainBalance names at the same time, and ApproveDataCollector also moves to the shared send helper. A test should emit a four-element list and assert that each value lands in the right field, especially that the allowances stay at indices 2 and 3.